In Gold, the Files dependency lives in a field named `c`, and the constructor parameter is `x`. Neither name tells a reader what the object is when they reach calls like `c.getConfKey("basegoldprice")` in `goldPrice`. Give both clear names so the price code reads plainly. Behaviour must not change.

Gold keeps its Files instance in a field called `c` and gets it through a constructor parameter called `x`. Its one use in view is `goldPrice`, which multiplies the integer value of the `basegoldprice` config key by the `all` property divided by 10. With a single-letter field, a reader has to scroll back to learn that `c` is the file/config helper. I'm renaming the field to `Filer` and the parameter to `filer`. The constructor assignment and the `goldPrice` call site then use the new names. The parameter no longer shares the field's name, so the assignment needs no `this.` qualifier.

This is a pure rename and the arithmetic stays the same. I'm not renaming the `gold` Properties or `plugin`, since those names already read clearly. The field is package-private, so other classes in the package might reach `c` directly. I still need to search the project for any external `.c` access before I count this as self-contained. A test should confirm `goldPrice` still returns the same values: `basegoldprice` times `all/10`, floored by integer division.